The biome border face-building code is hard to follow because its local names contradict the axes they describe. In the Z-facing wall pass the neighbouring cells and the open run are called down and up, although they sit side by side along Z. In the horizontal pass, where cells really are below and above, they are called left and right. The Y bounds of a wall are just "A" and "B", and the floor height is just "wall". Please make the names match the geometry without changing any rendered output, so the three passes can be checked against each other.

The face builder in BiomeBorderRenderer makes three passes over the cells array. The first emits faces perpendicular to X and merges runs along Z. The second emits faces perpendicular to Z and merges runs along X. The third emits horizontal faces between layer dy and dy+1 and merges runs along X only, one block deep in Z. The logic is the same in each pass. A run stays open while the same pair of biomes keeps facing each other. It closes on a mismatch or at the sentinel where the run index (dz in the X pass, dx in the others) equals side, where both cells read as null. Any pair with a null cell never counts as a boundary.

The problem is only naming, and it is bad enough to hide the symmetry. In the Z pass the two cells at z = dz and dz+1 are read into down and up, and the run holds runDown and runUp. In the horizontal pass, where the cells really are below and above, they are read into down and up but stored as runLeft and runRight. Both vertical-wall passes call the Y extent of the quad wallA and wallB, which tells the reader nothing about the axis. The horizontal pass calls its Y plane simply wall. Comparing the X and Z passes line by line, which is the natural way to check that the quad corners are right, means mentally renaming half the variables.

I'll make the two vertical-wall passes use one vocabulary. Each gets wallYA and wallYB for the Y extent. In the Z pass the cells become left and right, and the run becomes runLeft and runRight, matching the X pass. The horizontal pass keeps down and up for the cells and now stores them as runDown and runUp, and its plane becomes wallY. The comments about null cells and one-block-deep runs stay as they are. I'm not reaching for a shared helper parameterised by axis, even though the three loops plainly invite one. That would change the index arithmetic and the quad winding in one step, which is much riskier than a rename. This task is about readability with unchanged output.

Everything else must stay exactly as it is: the cell indexing, the value() comparisons, the wallX, wallZ, wallXA and wallXB computations, and the vertex order passed to addFacePair. The renames have to be applied consistently inside the lambdas, which capture them. Every captured name is a fresh local in each iteration, so it stays effectively final and the lambdas still compile. I'm also replacing the fully qualified net.minecraft.client.Minecraft in the onClientTick signature with the simple name. That depends on Minecraft being imported in this file. It probably already is, but I need to confirm that, or add the import.

The same cleanup is going into neighbouring renderers, with names such as alwaysOnTop, clippedBox, inside, halfR and debugTextShown. I'll keep each of those a pure rename there too, and update the javadoc link that refers to the renamed SpeedHud method.

No behaviour should change, so a test should pin the existing output rather than anything new. A good fixture is a small grid with a known biome layout. It should contain a straight boundary along X, one along Z, a change between layers, a run that switches biome pair mid-row so one run closes and another opens on the same step, and a null column. The test asserts that the face list keeps the same count, coordinates and order. It should specifically check that the Z-perpendicular quads still lie at z = minZ + dz + 1 ± sign. It should also check that horizontal quads still span wallZ to wallZ + 1 at wallY ± sign, because a swapped capture would show up there first.